Several classes have names that don't match what they do, and this makes the UI code hard to follow. The text measurement helper returns an object typed as a grid cell position. Its "column" field holds the text height and its "row" field holds the width. The action object passed to item listeners is named as a generic class reference, though it signals a close or confirm request. Rename these so that callers such as ImageTextItem read correctly. Behaviour must stay exactly the same.

ImageTextItem sizes itself from GraphicsUtil.measureText. In both layout and update it reads the result's column field as the height. It feeds that value to setMinimumSize, and in update it also stores it in textHeight, which getIcon uses to centre the text. Anyone reading this has to know that column means height, which is the wrong way round for a cell position. The key handler is similar. For mapped keys 1 and 2, and for game action 225, it calls itemListener.onItemAction with a fresh ClassRef, a name that says nothing about what the event is. I'm renaming the measurement result to TextSize with width and height fields, and the action token to CloseRequest. That is better than adding comments at each call site, because TextItem, TitleBar, ItemListPanel and the layout test all use the same odd names. The listener class that TextPanel holds is being renamed in the same sweep.

This is purely a rename. measureText and layoutText keep the same arguments and order, so height goes where column was and width where row was. The action codes 1 and 2 passed to onItemAction stay as they are. Every reference to the old types has to move together, including any other files that use CellPosition as a real grid position. Those need a look, and probably should keep their own type. TextLayoutTest should still pin down that the width is the widest line and the height is the line count times the font height. It should also check that an overlong word widens the result, and that character wrap breaks a word.